ChannelFeedModule and the other response models mark their JSON keys with an annotation imported from q7.c_2, whose name says nothing about its purpose. The mapping should use Gson's own SerializedName so key binding is readable and keeps working under Gson.

Today each property of ChannelFeedModule (moduleId, moduleCode, moduleType, layoutStyle, dataSourceType, items, products) carries @c_2 with its JSON key. It probably plays the role of a serialized-name annotation, but the name is unclear. Whether Gson honours it depends on how it is resolved, so reading the model does not show that the keys bind at all. The other models have the same problem, and in the task DTOs q7.b_2 sits next to NullableLongAdapter in what looks like the adapter slot. I am switching to com.google.gson.annotations.SerializedName, keeping every key string and the alternate arrays exactly as they are. In the task DTOs, b_2 becomes JsonAdapter. The @field: use-site targets stay as they are. I swap imports instead of adding an alias or a typealias, so nothing unclear is left behind.

After that I still need to check the whole project for any remaining q7 imports. A test should deserialize a ChannelFeedModule payload containing items and a products page and check that every field is populated. It should also confirm that missing keys come back as null, and that more_jump_type still maps through its alternate key.